The injection factories, including the one for the OTA update local data source, implement an interface imported as `a.a.b_2`. That name is unclear and tells a reader nothing. They should implement the standard Dagger `Factory` interface, so the generated wiring is readable and fits the rest of the dependency-injection code.

OtaUpdateLocalDataSourceImpl_Factory implements `b_2<OtaUpdateLocalDataSourceImpl>`, imported from `a.a`. What the class does is plain from its body. It holds providers for AssetController and GsonController and builds the data source with the no-argument constructor, then sets the two fields. So the interface is acting as a factory contract, and `dagger.internal.Factory` is the type it should name. I'm only swapping the import and the implements clause. The fields, the providers and the construction order stay as they are. That includes the documented quirk that newInstance alone leaves both controllers null.

This is not a one-file fix. The transformer, adapter, router, use-case, data-store, interactor and preference data-source factories all use the same `b_2` import, and they need to change together. If any remain, `a.a.b_2` can't go away. I still need to check whether anything else refers to `b_2`, such as components or modules that hold these factories under that type. I also need to confirm that Factory's get() matches the existing overrides. The build compiling is the main check. A test could then confirm that get() on this factory gives an instance with both controllers set from the providers.